Turning a service reply into a model object is written out by hand in several places: ShowFragment, three SearchActivity callbacks, and ConvertFragment. Each one repeats the same rule, that an empty or non-JSON reply counts as none. I want that rule defined once, so the callers cannot drift apart and new callers get it for free.

Today each onSuccess callback builds a new Gson, calls fromJson on response.body(), and catches JsonSyntaxException to fall back to null. Gson already returns null for an empty body, so both cases end up null. The handler then receives that null in message.obj. The catch block is copied into ShowFragment, into three places in SearchActivity, and, for a Map, into ConvertFragment. I am putting this into one generic static helper, fromJson(body, type), in the app package. I prefer that to a shared Gson field or a base callback class, because the callers differ only in the target class and their handlers stay as they are.

Behaviour must not change. The helper catches only JsonSyntaxException, exactly as now, so nothing new is swallowed. Every call site then drops its Gson imports. A test should pin down three cases: null for an empty string, null for text that is not JSON, and a populated object for valid JSON.